The PK result dialog, and several other classes that check or trim text, call unclear helpers such as dc.h_2.j0 and dc.p_2.y for basic string work. The names say nothing about what they do, so reviewers have to guess at each call site. These should read as the standard Kotlin string operations they stand for, and behaviour must stay the same. That includes the six-character user-id fallback when a nickname is blank.

In ShowPkResultDialog, a blank nickname falls back to dc.h_2.j0(6, userId). This happens in three places: the self seat from PkManager.getOccupiedSeats(), the snapshot player lookup, and each row of the top-3 list. From the call shape and its use as a display name, the helper is probably take(6) with the arguments reversed. I plan to write userId.take(6) directly. That keeps the fallback at no more than six characters and works for ids shorter than six, because take doesn't throw when the string is short. A substring call would risk throwing there. For clarity I'm also adding an explicit kotlin.text.take import.

The same cleanup applies to the Java callers. dc.p_2.y becomes StringsKt.isBlank, dc.h_2.l0 becomes StringsKt.trim, and dc.h_2.F(s, x, false) becomes StringsKt.contains with ignoreCase false. These appear in GiftEmojiSendCheck, MomentAdapter, SeatCache, GroupMessageListener, EmojiSendAction and AnchorRegistry. Other files that use these helpers still need a look. I also haven't confirmed that each helper matches its replacement exactly, so I should check the helper bodies before switching over.

Tests should pin down a few cases. A blank nickname should show the first six characters of the user id, and a shorter id should show in full. Whitespace-only strings should count as blank. The admin/emoji/ path match should stay case-sensitive.